The sheet for deleting an uploaded checklist image has three problems. While a delete request is running it shows nothing, so the user gets no feedback. The image preview downloads from a fixed API host written into the screen, so it ignores whichever backend the app is set to use. The screen also no longer compiles against the shared button components and needs to match their current parameters. I want a visible loading indicator during deletion, image URLs built from the app's configured base URL, and a screen and preview that build again.

Right now `DeleteUploadedCheckListImageDialog` wraps an empty block in `AnimatedVisibility(responseDeleteCheckListImage is ApiResult.Loading)`. The condition is already wired up, but the Loading state draws nothing. The image inside the sheet is loaded with Coil from a hard-coded absolute URL. `imageSource` chooses between the `DriverInspectionChecklistImage` and `TechnicalInspectionChecklistInquiryImage` download paths, and `selectedImageServerId` is appended to the end. The delete and cancel buttons pass `iconId`, `onClick` and `contentColor` to `MelnoTiaElevatedButton` and `MelnoTiaOutLinedButton`.

For the loading state I'll reuse `LoadingStateList` from the core UI module, since the inquiry image list sheet already uses it. I'll put it in a full-width `Column` with top arrangement and horizontal centering, and call it with `16.dp, 8.dp, false`. I'll keep it inside the existing `AnimatedVisibility` so it animates in and out on `ApiResult.Loading`. I'm not adding a new Loading flag of my own because the `ApiResult` passed in is already the source of truth. `fillMaxWidth` needs its import. Because the dialog uses `ModalBottomSheet`, which is still experimental in Material3, I'll add `@OptIn(ExperimentalMaterial3Api::class)` to the function so the experimental-API warning or error goes away.

For the URLs, the fix is to build them from `NetworkModule.baseUrl`, the same way the inquiry image list sheet builds its `DriverInspectionChecklistImage/DownloadById/` URL. One option is a helper that assembles these paths. That would be a bigger refactor across several screens, so I'll do the same inline interpolation as that sheet and keep the two branches readable. One edge case matters. The existing string concatenates `Inspection/api/...` straight after the base URL, so this only works if `baseUrl` ends with a slash. I'm assuming it does because the other sheet relies on the same thing, but it's worth checking in `NetworkModule`. The cache behaviour stays unchanged: crossfade is on and the disk cache policy is `ENABLED`. The only side effect is that the cache key now follows whichever host is configured, which is what we want.

The button parameter names have changed in the core UI module, and the inquiry sheet's `MelnoTiaTextButton` call now uses `buttonText`, `buttonIcon` and `textAndTintIconColor`. So here `iconId` becomes `buttonIcon`, `onClick` becomes `onClickAction`, and the outlined button's `contentColor` becomes `textAndTintIconColor`. `containerColor`, `border`, `fontSize`, `modifier` and the weights stay as they are. The delete action still calls `deleteCheckListImage()` and cancel still calls `onDismiss()`. I should check the current signatures of both buttons to confirm `containerColor` and `border` still exist under those names.

The preview constructs `ApiResult.Error(Exception())` positionally. I'll change it to `ApiResult.Error(exception = Exception())` so it follows the named parameter and won't break if more fields get added. It still passes an Error result on purpose, so the preview shows the normal content and not the spinner. The existing comment already says this.

To verify: a UI test should pass `ApiResult.Loading` and assert that the loading list is shown. It should then pass a non-Loading result and assert that it isn't. I'd also check that for each `CheckListImageSource` the image request URL starts with `NetworkModule.baseUrl` and ends with the correct path plus the server id. The delete and cancel buttons should still fire `deleteCheckListImage` and `onDismiss` respectively. At a minimum the module has to compile and the preview has to render.